Nothing today checks what happens when a signed-in reader who can read a title through their bundle marks it as a favourite from its issues screen. Such a title does not count as free to read, so there is a risk the reader gets pushed to the payment options screen. Nothing would catch that, or a failure to save the favourite on the server. We want coverage showing the tick is saved, the reader stays on the title's issues screen, and unticking removes the title from their favourites again.

The issues screen tests already have what I need: find and idle to drive the UI, and favourites(), which asks the server's "favorites/" endpoint for the reader's saved cids. The open gap is a reader who is entitled through a bundle. For "Evening Star" canReadFree is false, yet bundle 7 lets this reader read it. So ticking favourite must save the title without sending the reader to payment options. I'm not changing how entitlement is decided, only pinning the visible behaviour.

I'll run the whole flow through the Main activity instead of creating an IssuesFragment directly, because the thing to check is navigation through the DialogRouter. The test waits for "Evening Star" in the catalogue. Then it sets userName and activationNumber on the current service and calls AuthService.authorize, asserting that it succeeds. It opens the title, waits for the "April 30, 2024" issue and ticks the favourite CheckBox on the top fragment's view. It polls until "cp02" appears in the server favourites. After that it idles a few extra times so any late navigation has time to happen, then asserts the top fragment is still an IssuesFragment. Every wait is bounded at 100 idles, so a failure can't hang the run.

Side effects matter here. The service comes from the shared AppContainer, so a finally block has to reset userName, activationNumber and token, set anonymous back to true and clear userAccount. Otherwise later tests would run signed in. I'll also untick the title and wait until "cp02" is gone, so the server's favourites are left the way other tests expect. I'll reuse the same captured view for the second click.